Some translated texts contain a ${mobileTws} placeholder that is meant to show the app's name, but nothing fills it in. Users see the raw placeholder, for example in the crash screen shown at launch. That screen should instead start with "Trader stopped unexpectedly".

PlatformLang maps placeholder keys to Android string resources through resourceIds. It covers keys such as TextTemplates.FROZEN_TEXT, NO_DATA_TEXT, SNAPSHOT_TEXT and the chart type labels, all pointing at StringIds entries. Nothing is registered for "mobileTws", so texts that embed ${mobileTws} probably end up showing the literal token instead of the app's name. I want to map "mobileTws" straight to atws.app.R.string.app_name. That keeps one source of truth for the name, so it follows branding and localisation. Defining a new StringIds constant would only copy app_name. The key is a plain string because that is how the templates spell it; I should still check that no TextTemplates constant already exists for it.

For the test, CrashUploadJobTest launches LauncherActivity with a pending crash.log. Before the upload click, it should assert that some visible text starts with "Trader stopped unexpectedly". That pins both the substitution and the actual app name under Robolectric.